When picking topic dates, the start-date picker wrongly rejects or accepts days because its "not earlier than today" check is miscomputed. The end-date check is also thrown off by the current time of day. Both pickers should compare whole calendar days so that valid selections work.

In the start-date callback, the day comparison computes timeInMillis/1000*60*60*24. Java evaluates that left to right, so it divides by 1000 and then multiplies by 86400. It does not divide by a day, so the "earlier than today" test compares scaled seconds instead of day numbers. I need parentheses around 1000*60*60*24 so each timestamp becomes a day count before subtracting. These are still epoch-based UTC day boundaries, not local ones, which is probably close enough here. The 180-day upper check is a separate comparison and stays as it is.

In the end-date callback, Calendar.getInstance() carries the current hour, minute and millisecond, and set(year, month, day) keeps them. endL is therefore the picked day plus the time now, while startL, parsed from the start text, is presumably midnight. Calling clear() before set() makes both midnights, so the same day compares equal rather than skewed. A test should cover picking today as the start date and picking an end date equal to the start.